When a step's own code already writes the return-code status check, the generated complete code for that step ends up containing the check twice. Insert-rows SQL steps are one such case, so their code contains two "%if (&syscc gt 4)" blocks. The second copy is redundant. It also runs after the post-process code, where &syscc may have changed, so errors and warnings can be reported twice or acted on twice. Complete code should contain exactly one status check per step, whether or not the step's body writes its own.

Today getCompleteCode writes the header, then the pre-process code, then appendBody, then the post-process code. After that it always calls genCodeConditionCheck, and finally writes the footer. Some subclasses call genCodeConditionCheck from inside their body so the check sits right after the statement it guards. The insert-rows transform is probably one of them, given the duplicate. For those steps the unconditional call at the end adds a second copy. The root cause is that getCompleteCode has no way of knowing the body already wrote the check.

I could add an overridable hook such as "writesOwnConditionCheck()" and have each subclass declare it. That relies on every subclass keeping the declaration in sync with what it actually emits. Instead I'll have genCodeConditionCheck itself set a private flag, m_bConditionCheckWritten. getCompleteCode clears the flag just before appendBody and writes the check afterwards only if the flag is still false. This tracks what really happened, including bodies that write the check conditionally. Resetting the flag before appendBody rather than before the pre-process code means only the body and the post-process code count. A call from the post-process stage would also set it, which is fine because the point is one check. Nested or recursive getCompleteCode calls on the same instance could clear each other's flag, but that seems unlikely for a single step. Callers of genCodeConditionCheck elsewhere just set a flag that the next getCompleteCode call clears again.

The javadoc of getCompleteCode should say that the check is skipped when the step's code wrote it. The test should generate an insert-rows step and assert that "%if (&syscc gt 4)" occurs exactly once. Counting via split on that pattern gives the number of occurrences.